DIpV6Address has two problems. It overrides equals but not hashCode, so equal addresses break HashMap and HashSet lookups. Parsing "::" can also fail: a string ending in a lone colon triggers an index exception, and compressed forms can be zero-filled wrongly. Both need fixing so addresses behave consistently.

Right now equals compares the address_ arrays with Arrays.equals, but hashCode is inherited from Object. Two equal addresses then usually hash differently, so sets and maps misbehave. I want hashCode based on Arrays.hashCode(address_), which matches the equals contract directly. In the parser, the "::" check uses substring(in_adr, in_adr + 2). That throws when in_adr is the last index, for example with a trailing single ':'. Using startsWith("::", in_adr) just returns false there.

The zero-padding loop also looks wrong. It runs from out_adr to 8 - no_token inclusive, so the number of zeros depends on where the "::" sits rather than on how many groups are missing. It can also write past index 7. I want to emit exactly 8 - no_token zeros and stop at out_adr < 8. Tests should cover the hash consistency of equal addresses, leading, middle and trailing "::" forms, and a trailing single colon. The exact meaning of no_token still needs a look to confirm the count.